Screen factories built on ComposableProvider.Factory get their context wrapped in a MapHolder3, not the Circuit CircuitContext. This adds an extra wrapper layer that does not match the rest of the Circuit API. Factories should receive the CircuitContext directly, so screen creation works with Circuit's own type throughout.

Today the Kotlin bridge in ComposableProvider.Factory overrides Circuit's create(screen, navigator, context). When the screen is a ParcelableMarker, it wraps context in MapHolder3(context) before calling the three-argument create. Every Java factory, such as ProviderFactory2 with ParentalControlOtpScreen, then takes a MapHolder3. It only null-checks that value through FormatHelpers.requireNonNulls and never reads from it. The wrapper adds nothing, so I want to pass CircuitContext straight through. Dropping the parameter entirely is an option, but keeping it keeps the interface shape and the null-check contract.

The interface signature changes, so every implementer has to change with it. That covers ProviderFactory2, FactoryDelegate, TypedFactoryAdapter and RouterFactory. It also covers the ScreenContent.Factory implementations and the PassThroughCallbacks overrides of com.slack.circuit.foundation.e, each of which needs the CircuitContext import. I still need to check whether MapHolder3 is used anywhere else. A test should confirm that a ParentalControlOtpScreen key still delegates, that other keys still take the unmatched path, and that a null context is still rejected.